The click listeners that open pickers and search screens are hard to follow. They use opaque names such as a fragment variable called tab2, and bare request codes. Readers must trace tags and numbers elsewhere to see which screen and which result handler is involved.

In the category-search branch, the listener looks up the fragment registered under the tag "tab2" and keeps it in a local also called tab2. If that fragment exists, it starts ProductCategorySearchActivity from the fragment with request code 101, so the fragment's onActivityResult gets the result. If the fragment is missing, nothing happens. The local name only repeats the tag and says nothing about which tab it is, so I am renaming it to marketTab. The lookup tag, the null check, the 101 code and the fragment-based start all stay as they are. Renaming the tag itself would mean finding where it is registered, which is out of scope here.

The same cleanup runs through the address listeners. There, literal codes 1 and 2 become named request fields on the host or fragment. I leave 101 as a literal in this file for now, though it probably deserves the same treatment later. This is a pure rename with no change in behaviour. A check only needs to confirm that tapping category search still delivers request code 101 to the tab fragment's result callback.